The app lock screen needs to act when the user finishes typing a PIN: check it, move through the set, confirm and disable steps, update the lock and biometric switches, and show a status message. The settings screen already does exactly this, but only when built with the full settings setup, which expects a data repository and a save listener the lock screen does not have. Today the lock screen has no way to run that PIN handling over its own states. It should reuse the existing behaviour so the two screens cannot drift apart.

`SettingsViewModel` now takes a long list of `MutableState` holders, plus `Resources`, a non-null `DataRepository`, `lockState`, `pinVerifier` and a non-null `SaveListener`. `submitPin` lives here alongside the account and privacy loading code. The lock screen owns the PIN-related states: input, confirm, step, first attempt, lock enabled, biometric enabled, status message and success flag. It holds them as loosely typed `MutableState<*>` and runs its work as a suspending effect block taking a scope and a continuation. The non-null repository and listener are what keep it from building this class.

I will not move `submitPin` into its own class. I will add a secondary constructor that takes just the lock screen's pieces and fills the rest with fresh `mutableStateOf` defaults and nulls. To allow the nulls, the primary parameters become `repositoryOrNull` and `onSavedOrNull`. Private getters named `repository` and `onSaved` wrap them in `checkNotNull`, so the existing code reads the same. If the lock path ever reaches the network or the save callback, it fails loudly instead of quietly doing nothing. The class then implements `EffectBlock`. Its `invoke` ignores the scope and starts `submitPin` directly on the given continuation with `startCoroutineUninterceptedOrReturn`. That follows how the new load effect classes elsewhere run their suspend bodies. Two import aliases let me use `PinVerifier` and `LockState` for `BackoffRequester` and `LockSettings`, which keeps the signatures readable.

The casts are the fragile part. The lock screen's states arrive untyped, and I cast each one to the type the primary constructor expects. They are unchecked, so a state holding the wrong kind of value only fails when `submitPin` reads it. I need to match each argument to its position carefully, especially `pinConfirm`, which lands on a `Boolean` slot. The trailing `completion` parameter is accepted only so the call shape matches. It is unused and suppressed. The defaulted states are private to each instance, so writes to them from `submitPin` go nowhere visible. That is fine only if the PIN path does not depend on them.

Elsewhere, the lock screen's composable has to build the effect through the new constructor and launch it when a full PIN is entered. `AppLockContentBody` describes that hand-off, so the wiring probably sits near it and still needs a look. The settings screen keeps calling the primary constructor with a real repository and listener, so its behaviour should not change.

Tests should build the lock variant with test states and invoke it. They should check that enable, confirm-mismatch and disable flows update step, status message, success flag and lock and biometric states as the settings screen does. They should also check that no branch of `submitPin` touches `repository` or `onSaved`, which would throw `IllegalStateException`. A suspending `pinVerifier` should make `invoke` return the suspended marker and then resume properly.